Requests from the group chat settings screen go to the wrong URL. Fetching the group member list and toggling group notifications both fail. The same problem appears in other screens that call Constants.Link.HOST with a path. These calls should reach the correct endpoints again, so member lists load and settings save.

In ChatSettingMultiActivity, initData builds an HttpLauncher with Constants.Link.HOST and the path "/api/v210/user/group-user-list". The notify-switch update does the same with "/im/config/updateConfig". Both paths begin with a slash. The likely cause is that HttpLauncher joins host and path, and HOST probably already ends with a slash, so the result has a doubled slash or otherwise resolves wrongly. I still need to check how the two are joined. Every other call site I am touching also passes paths with the leading slash, so they share the same problem.

I could make HttpLauncher normalise slashes instead, but that changes behaviour for every caller. Dropping the leading slash at each call site keeps the request layer as it is. It does mean I have to fix every affected screen the same way: the single chat settings, group name, group create and invite, face template, bubble and template creation, peel reply, and ChatActivity requests. The parameters are unchanged. A test should check that the final URL for group-user-list and updateConfig is the host followed by the path with exactly one slash between them.